Several faults in the Pelican band driver need fixing. Adopting a bond made on another phone is rejected, because the bonding packet never carries the real token. A history sync that times out or returns blank data is still reported as normal or as data lost, depending only on the sample counts. ECG sample rates are reported as 512 when they should be 256. A raw sample of exactly 0x8000 is decoded as +32768 instead of −32768. Firmware and download files stay open. The ECG queue is shared between threads without protection. Together these give wrong data and wrong results to apps.

At the end of a sync, after sending commandCodes[9], the code sets TGsyncResultErrorDataLost when expectedCount and receivedCount differ. The very next block then assigns syncResult again without any condition: data lost if expectedCount is greater than receivedCount, normal otherwise. So whatever the sync loop had decided, including a time-out or blank data, is overwritten. The second block also treats receiving more than expected as normal. I want one check. It should run only when the result is still TGsyncResultNormal, meaning the sync ended on its closing header, and it should mark any mismatch in counts as data lost. A time-out or blank-data result then stays as it is. A test should force a time-out with matching counts and confirm the time-out result reaches the caller.

The bonding-token packet fills bytes 1 onward from a fixed string literal instead of the token. The band compares what it receives against its stored token, so adopting a bond from another phone cannot succeed. I will build the 16 bytes from the token, copying it to exactly 16 bytes so that a shorter token is padded with zeros and a longer one is cut. Byte 0 stays 0x55. The companion test calls adoptBond("another phone", band.address) after a no-match bond and expects TGbondResultTokenAccepted. The token field is probably always set before this path runs, but I should still check how a null token would behave here.

The reported sample rate is 512 in both the real-time and the history paths. The value passed on should be 256 in both. The signed conversion tests for values greater than 32768, so 0x8000 is never wrapped. The correct boundary is 32768 inclusive, and both conversion sites need the same fix. A unit check should decode the bytes 0x80 0x00 and get −32768, and decode 0x7F 0xFF and get 32767.

The FileInputStream used to read the firmware header is never closed, so I close it once the read is done. The download path writes through downFile. On the disconnect branch it returns without closing the file. At the end of the transfer loop it also does not close it before reporting. I will close it in both places and catch the IOException, the same way the surrounding code handles errors. A try/finally around the whole transfer would be tidier. The branches return from deep inside nested blocks, though, so explicit closes at the two exits are the smaller, more readable change.

ecgDataQueue is an ArrayList. The GATT callback adds to it while the reader thread reads from it, which can corrupt its state or throw. I will wrap it in Collections.synchronizedList, keep the same initial capacity, and change the field type to List. That makes single calls safe. Iterating still needs to hold the list's lock. Iterator is already imported, so I need to check whether the reader walks the queue with an iterator and, if it does, wrap that walk in a synchronized block on the queue.

Other code that treats ecgDataQueue as an ArrayList, such as casts or ArrayList-only methods, also needs a look once the field type becomes List.